MyGeneralItemView sets visibility, layout sizes, relative-layout rules and text-size units with bare integers: 0 and 8 for visibility, -2 for layout dimensions, 15 for a layout rule, and 0 for a text-size unit. Anyone reading or editing the widget has to remember what each number means, and the comments end up explaining the numbers instead of the behaviour. I want these replaced with the framework's named constants so the code explains itself. Behaviour must stay exactly the same. The same clean-up is going on in sibling views such as the more-options popup.

Right now this widget talks to the Android view APIs entirely in raw integers. showLeftNewIcon and hideLeftNewIcon pass 0 and 8 to setVisibility. So does the method that toggles newFunctionFlag on a boolean. The attribute-parsing code hides the divider found by R.id.line with 8, and it shows or hides rightTextView with 0 or 8 depending on whether right_text is empty. The layout-params helper builds RelativeLayout.LayoutParams(-2, -2). The left-drawable branch calls addRule(15) on freshly created 16dp params. setRightTextStyle calls setTextSize(0, ...). Each of these works, but only because the reader happens to know that 0 is VISIBLE, 8 is GONE, -2 is WRAP_CONTENT, 15 is CENTER_VERTICAL and, for setTextSize, 0 is TypedValue.COMPLEX_UNIT_PX.

There is no functional bug here. The problem is that the numbers carry no meaning. The comments around them prove it: the left-drawable comment says "rule 15, CENTER_VERTICAL", and the setRightTextStyle Javadoc says "the size unit 0 is COMPLEX_UNIT_PX". Those comments exist only to decode constants. If the constants are named, the comments can go back to describing intent.

The class extends RelativeLayout, so VISIBLE, GONE and CENTER_VERTICAL are inherited and I can use them unqualified. Inside the class, LayoutParams should resolve to RelativeLayout's nested LayoutParams, whose WRAP_CONTENT comes from ViewGroup.LayoutParams. That is the same -2, but I should still confirm that resolution at compile time. TypedValue is not in scope, so I need to add an import for android.util.TypedValue. I could write ViewGroup.LayoutParams.WRAP_CONTENT in full, as the popup class does. ViewGroup is already imported here, so that would also work. Either form compiles to the same value, and the shorter form reads fine within a RelativeLayout subclass.

For edge cases, I only need to check that every replacement is value-identical. VISIBLE is 0, GONE is 8, WRAP_CONTENT is -2, RelativeLayout.CENTER_VERTICAL is 15, and COMPLEX_UNIT_PX is 0. I have to be careful not to "fix" anything while I'm in there. Swapping GONE for INVISIBLE, for example, would change layout. The else branch that reuses existing params keeps whatever it does today. The showline default of true and the right_text emptiness check also stay as they are. I'll rewrite the two comments so they describe behaviour without citing the literal numbers. The left-drawable comment will say new params are centred vertically. The Javadoc will say the size unit is COMPLEX_UNIT_PX.

Beyond this file, MoreOptionsPopWindow gets the same treatment. It has -1/-2 in the PopupWindow and mask-view sizes and 0/8 in its visibility checks, and it needs a ViewGroup import for its LayoutParams constants. Other widgets in the package probably use the same literals and are worth a scan, but nothing there depends on this file's change.

A test should pin down that behaviour is unchanged. After inflation without right_text, rightTextView reports GONE. With right_text it reports VISIBLE and shows the text. With showline false the line view is GONE. After hideLeftNewIcon and showLeftNewIcon the left icon reports GONE and VISIBLE respectively. After setRightTextStyle, rightTvView is VISIBLE and its text size in pixels equals the dimension resource. The default layout params are WRAP_CONTENT in both directions. New left-icon params carry the CENTER_VERTICAL rule.